The dashboard's "My Tests" tab, the test report's scoreboard tab and the plans screen each carry their own private copy of the same small pager adapter, which holds a list of fragments and their tab titles. The copies are nearly identical but have already drifted, since one returns the title as is and two prefix it with an empty string. Any fix or change has to be made three times. I want all three screens to use one shared adapter, with the same tabs, the same tab order and the same titles as today.

Today MyTestFragment defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList, and it returns items, the count and page titles from those lists. The fragment fills it with the attempted tests, assessments and paused tests pages. ScoreBoardFragment and ShowPlans declare the same class. The cause is copy-paste, and the small difference in getPageTitle shows how the copies are already drifting. Making one copy public and pointing the others at it would tie two screens to a third screen's internals. So I'd rather all three use DashBoardAdapter from the Adapter package. Before switching, I still need to check that it takes a FragmentManager, offers addFragment(Fragment, String) and getCount, and returns titles the same way.

The call sites barely change. I construct it with getChildFragmentManager() here and in ScoreBoardFragment, and with getSupportFragmentManager() in ShowPlans. Then I delete the inner classes and drop the imports that are no longer used. In this file those are FragmentManager, FragmentPagerAdapter, ArrayList and List. ScoreBoardFragment still uses ArrayList elsewhere, so that import stays. In ShowPlans the Fragment, FragmentManager and FragmentPagerAdapter imports go. Whether List is still needed there needs a look. The title difference matters at one edge: "" + title turns a null title into the text "null", while returning the title directly gives null. Titles here come from getString and should never be null. planMeta.getTitle() in ShowPlans probably isn't null either, but that is worth confirming against the shared adapter's behaviour.

A test should pin down that each screen has the same number of pages in the same order, and that getPageTitle returns the expected strings. For this fragment, that means attempted tests, assessments, then paused tests. getFragmentGiven should still return the instance that was added as the first page.